The job search screen misbehaves in several ways. On phones whose screen height is neither exactly 480 nor at least 800 pixels, no layout or list adapter is set at all. Once a source reaches its last page, paging down stays blocked even after a new search that returns results. Zhilian searches keep an old city. Long-pressing a job to save it also opens it. Tapping rows beyond the first 30 can crash. Keywords or cities with spaces or non-ASCII text break the Yingcai request. The list on screen can change while a fetch is still running. All of these should work correctly.

Layout and adapter choice in this class depend on screen height. Every branch tests `height==480` for the underscore layouts and `height>=800` for the normal ones, so a device reporting a height between those two, or below 480, gets neither. `onCreate` then never calls `setContentView`, and the fetch methods never build a `listItemAdapter`. I will make the second condition `height!=480` everywhere, so every height other than 480 falls to the normal layout. The other screens that use the same pattern need the same edit so that they stay consistent.

The per-source flags `zhilian_flag`, `qiancheng_flag` and `lietou_flag` are set to -1 when a page fails or comes back empty. The down button then refuses to advance, and nothing ever sets the flags back. A user who reaches the end once is stuck, even after a fresh search. In each fetch method the natural point to reset the flag to 1 is where `linked` becomes true after the failure return. I will update the field comment to match. `my_flag` should follow the same rule, but where `GetPeopleInfo` handles it still needs a look.

The search branch recomputes `address` for QianCheng, YingCai and LieTou from the city chosen now. ZhiLian is skipped, so it keeps whatever city was set when its button was last pressed or at start-up. ZhiLian will take `mycity`, as YingCai does. The list tap handler copies `my_date[position]` and the other `my_*` arrays into the bundle. Those arrays hold 30 slots, and a web source can list more rows than that, so a tap past the end throws. I will guard the whole block with `position < my_date.length` and still start `JobDetail` with the rest of the bundle. I do not want to resize the arrays: they only carry meaning for the YingCai source anyway. The long-click listener returns false after showing the save dialog, which lets the press fall through as a tap. It should return true.

The fetch methods run on ProgressThread and touch `webview.getSettings()` there, but a WebView may only be called on the main thread. That call gets wrapped in `runOnUiThread`. The same threading issue affects the list. These methods call `listItem.clear()` and then fill it off the main thread, while the adapter on screen still points at that same list. I will assign a new `ArrayList` instead. The visible list then stays untouched until the handler builds an adapter over the new one.

`GetPeopleInfo` pastes the keyword and city straight into the query string. Spaces are already stripped from the keyword, but Chinese city names and other characters are sent raw. Wrapping both in `Uri.encode` fixes that, and it needs the `android.net.Uri` import. The page parameter is internal, so I leave it as it is.

Tests should cover several cases. A height such as 600 should pick `R.layout.findjob` and the matching list adapters. A search after hitting the last page should allow paging down again. A ZhiLian search after changing the city should use the new city. A long press should show only the dialog. Tapping a row at position 30 or beyond should open the detail without an exception. A keyword and city containing non-ASCII characters should reach the YingCai request encoded.